Composable layout bodies pass the composer into content invocation by constructing a new SkippableUpdater wrapper directly. This direct construction is scattered across many layout call sites. We want every site to obtain the updater the same uniform way, so that how the wrapper is made lives in one place instead of at each caller.

Right now PaymentSectionContent, after the compound key hash check, calls ContentInvoker.invokeContent with a freshly built new SkippableUpdater<>(composer). The same pattern appears across many sibling files: PaddedContent, DialogBodyContent, GradientBoxContent, ListFooterItem and others use SkippableUpdater, and FoodiesScreenKt and ZoneListItem use ComposeContent. Each call site depends directly on the wrapper's constructor, so any change to how the updater is represented would have to be made everywhere. Routing creation through a static SkippableUpdater.box(composer) keeps the call sites identical in shape and leaves the representation up to the type. The same applies to ComposeContent.box elsewhere.

The surrounding calls here, such as the key hash update, StatusBackground and the 2058660585 key, stay exactly as they are. I still need to confirm that box exists on both types and returns what invokeContent expects. I also need to sweep the remaining files, including the scopeUpdate.block assignments that move to updateScope. A test should check that content still composes and recomposes the same way as before.